The FTP service misbehaves in several failure and edge cases. A rejected login can return quietly instead of raising FtpConnectionException, so callers believe they are connected. Uploading to a relative path with new subdirectories (such as "new/b.txt" after changing into a directory) creates the folders in the wrong place. Aborting a running transfer does not take effect while that transfer is still in progress. A failed logout leaves the socket open and the service reporting itself as connected. Each of these should behave predictably.

In connect's failure path, the FtpConnectionException is thrown only inside the branch where conn is non-null and still connected. If the connection is already gone after a failed login, the method falls through and returns normally. I want the throw outside that check, so a failure always raises. Cleanup still runs only when there is something to disconnect, and the credentials are still cleared in finally. A test with a wrong password should expect the exception from connect itself and then check that isConnected is false.

The directory-creation loop in put adds a slash before each segment. A relative target like "new/b.txt" therefore becomes makeDirectory("/new"), which is rooted at the server root and not the working directory. Adding the segment first and the slash after gives "new/", which is relative. An absolute path still works, because the empty first segment produces "/" and then "/a/".

abort synchronizes on context, but the transfer it is meant to interrupt probably holds that same lock for its whole duration. So abort waits until the transfer has finished, which makes it useless. I am dropping the synchronized block and calling conn.abort directly. In disconnect, a logout exception currently skips conn.disconnect and the setConnected(false) call. I am moving disconnect, with its own IOException catch, into finally, and setting the flag there too. The "Disconnect failure" exception still reaches the caller. Tests should also cover an upload into a new relative subdirectory, checking that the file lands under the working directory.